Tidy the test support code. The host helper spells out the fully qualified java.util.Arrays while every other java.util type in the file is imported. In the face-check test, the beginFace helper returns a plugin that no caller uses. Both should read cleanly, with test behaviour unchanged.

In Host, answerPermissions builds an int array sized to the last permission request and fills it with the granted value. It calls java.util.Arrays.fill by its full name. The file already imports ArrayList and List from java.util, so the odd one out is just noise. I am adding an import for java.util.Arrays next to the others and calling Arrays.fill directly. Nothing about how grants are produced or passed to cordova.onRequestPermissionResult changes, so no new test is needed. The existing permission tests already pin this down.

The same cleanup covers FaceCheckTest. beginFace returns the WiiauthPlugin it creates, and its callers probably ignore that value; I still need to check every call site before changing the signature. If none of them use it, I will make the method void and pass host.init(new WiiauthPlugin()) straight into host.execute. The settle and licence steps stay as they are.